When the equity goods item's jump URL already has exParams, sourceEnum or source in its query, the response values are appended next to the old ones. The link then carries the same key twice, and the page it opens may read the stale value. Each of those keys should appear only once and hold the response's value. All other query parameters should stay exactly as written.

Right now, when data.getJumpUrl() is non-empty, I call buildUpon() on the parsed URI. I then call appendQueryParameter for exParams, sourceEnum and source, each one only when params, sourceEnum or cartSource from requset is non-null. appendQueryParameter never replaces anything. So if the jump URL already holds any of those keys, the link ends up with duplicates, and which value wins depends on how the target reads the query. I can't use clearQuery() and re-add everything, because unrelated pairs must survive untouched.

Instead I'll rebuild the encoded query first. For a hierarchical URI with a non-null encoded query, I split it on "&" and decode only the name part of each pair (split on the first "="). I drop a pair only when this response is going to set that key again. Every other pair is kept in its raw encoded form, so its encoding and order stay the same. If nothing is left, the query is set to null, so no dangling "?" remains. Opaque URIs and URIs without a query are left alone.

The coupon path in TVEquityViewModel gets the same logic with its own variable names. A test should check that an existing key is replaced and not duplicated, that a key is kept when the response lacks its value, and that other encoded pairs pass through byte-for-byte.